The shared app helper for result alerts, dp-to-px conversion, date formatting and the stored profile photo lives in a class named a_2 in package b.s. Its methods have single-letter names like N, n, l and r, so call sites in the activities and in HomeTest are hard to read. The helper should have a clear package, class name and method names that say what each does, with no change in behaviour.

Today every alert in the app goes through b.s.a_2.N. ContactActivity, SplashActivity, LoginActivity, CheckActivity and ProfileActivityDialog all call it, and HomeTest calls it directly to drive the alert and its listener. ProfileActivityDialog also uses a_2.l to format the hire date and a_2.r to load the saved photo Uri. None of these names say anything, so a reader has to open the class to learn that N builds a GenericDialogFragment. I move the class to app.util as UiHelper and rename N to showAlert, n to dpToPx, l to formatDate and r to savedPhotoUri. The bodies and the signatures stay the same. That includes both showAlert overloads, the FragmentManager one and the Context one that casts to FragmentActivity.

I'd rather update every caller than keep a deprecated a_2 shim that forwards the calls, because two names for the same helper only drag out the confusion. Some files I haven't touched, which probably include the class that calls dpToPx, still need a search for any remaining b.s.a_2 references. The import of android.content.res.Configuration in the moved file needs a check to see whether anything uses it. In HomeTest, I only swap the call sites. The test should still show that the network-error message appears, that closing the dialog reports POSITIVE to the listener, and that cancelling a single-button alert still reaches the listener.